Across the app, Android framework calls receive bare magic values: 0 as the shared-preferences mode, 0 as the menu drawer's touch mode, 0 as the Base64 flags, and the literal "layout_inflater" as the service name. Readers cannot tell what these values mean, and lint flags them. Each call should name its intent through the framework's own constants, with no change in behaviour.

In LoginView the preferences field opens the "Fanly" store with a mode of 0. The terms-button case calls mMenuDrawer.setTouchMode(0). Both work, but the reader has to know that 0 means private mode and that 0 turns off drawer touch. I am replacing them with Context.MODE_PRIVATE and MenuDrawer.TOUCH_MODE_NONE, which needs the net.simonvt.menudrawer.MenuDrawer import. LoginView already uses Context-style types, but I should check that android.content.Context is actually imported. I am not defining local constants, because the platform and library already provide named ones, and reusing them keeps every call site consistent.

The same cleanup applies in SlidePageAdapter and SideDrawer (preferences mode, Base64.DEFAULT) and in MyProfile (Context.LAYOUT_INFLATER_SERVICE). Behaviour must not change. That depends on each constant equalling the literal it replaces. For the Android ones this is documented. For TOUCH_MODE_NONE I should confirm against the library version in use. There is no real test to write beyond checking that it compiles and that, after the terms button is tapped, the drawer still ignores touch and saved login data still reads back.